The account section does not compile against the real Compose types. The password visibility toggle passes the icon-content lambda to the icon-button call without that argument being typed as a three-argument Kotlin function. It should compile cleanly and keep the toggle's behaviour and test tag unchanged.

Right now AccountSection builds the toggle with c0.g1_2.n, passing onTogglePassword and a modifier tagged "account_toggle_password". It passes the content produced by z.e1_2.E(composerImpl, -2089887820, new VisibilityIconLambda(showPassword, 0)). Nearby classes are moving off the unclear n6/o6 lambda types and onto kotlin.jvm.functions. GestureContentLambda now implements Function2 and takes a Function3 callback, and RouteContent implements Function4. So the call site probably now expects a Function3 for the icon slot. E's declared return type probably does not match it, even though the object it returns is a composable lambda that implements it.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at this one argument. I could change E's signature instead, but that reaches every caller. The cast leaves the group key, the changed mask 805306422 and the default mask 508 exactly as they are. Other call sites that pass E results into Function3 slots still need a look. A test should check that the node tagged "account_toggle_password" renders and that clicking it flips showPassword.